Dialog items throw NullPointerExceptions in a few routine situations. Clearing an item fails if any of its content slots is already empty. A failure handler fails again when the item has no parent. The previous and next lifecycle state lookups can return a neighbour of the wrong state when the remembered position no longer matches the state in question. These paths should handle such cases quietly, and lookups should return null rather than a misleading answer.

In the cleanup loop over m_contents, I call clearContents() on every slot before nulling it. A slot that is already null, perhaps from an earlier partial clear or one that was never filled, throws. Guarding the call and still nulling the slot keeps the loop's intent. The catch block that marks m_parent dirty has the same problem when the item has no parent. It then throws a NullPointerException from inside the handler and never reaches its return false. A null check there lets the method report failure as intended. The same guards are going into the sibling class so the two behave alike.

The previous and next lifecycle lookups only bound-check m_currentStateIndex. They do not check that the entry at that index is the state being asked about (s). If the cursor is stale, they return a neighbour of some other state. I am folding an equalsIgnoreCase check into the existing null-returning condition, which already says "or state not found". That is simpler than searching the array again. Tests should cover clearing with null slots, the failure path with no parent, and a cursor mismatch returning null in both directions. They should also check that a matching state that differs only in case still resolves.